When the clock password is still the preset 0330 and the user opens the clock from the vault to change it, entering a new time twice should save that time as the new password. Right now this flow is expected to go wrong or crash shortly after the screen opens, so users cannot move away from the default.

In DashboardActivity, when the stored default password is "0330" and we are in change mode, the code takes the current fragment. If that fragment is a ClockFragment, it calls updateHands() straight away. The pager creates the page's views only after onCreate. At that point the fragment may exist while its views do not, so updateHands() probably touches views that are not yet there. I plan to add an isAlive() check to the guard. When the views are not ready yet, the fragment's own onCreateView starts the hands anyway, so skipping the early call loses nothing. I prefer this over delaying the call with a post, because the fragment already handles its own startup.

The test turns on the new-flow flag, puts the preset 0330 in place, and opens the dashboard with IS_CHANGE and IS_FROM_CLOCK_HOME. It then advances the clock and idles the main looper. After that it enters 06:20 twice and asserts that CLOCK_PASSWORD becomes "0620". This pins down that the change flow finishes through to saving the new time.